The relations backup loader removes stale stored relations through helpers whose names and signatures are unclear. One is a preferences utility that takes the DAO twice. The other is an opaque single-letter call. Make this deletion read as what it is, a Room write on the contacts database, with a clearly named delete task, matching the notes, websites and work loaders.

Right now loadRelationsBackup collects the ids of relations the device no longer has. It then builds a delete task with PreferenceUtils.createDeleteTask, passing contactDao as ContactDao2 twice, the ids and the selector 5, and runs it through c_2.q on the DAO's database. Neither name says what happens, and the duplicated DAO argument makes the call look wrong. I'll build a DeleteIdsTask from the DAO, the ids and 5. I'll run it with CoroutinesRoom.execute on the database, passing true for the transaction flag, so it is visibly a Room write. This is the same change I'm making in the notes (4), websites (2) and work (6) loaders.

The selector 5 has to stay put, since it probably picks the relations delete statement. The task also still runs when ids is empty. The old imports go, and androidx.room.CoroutinesRoom, DeleteIdsTask and ContactPhotoStore come in. A test should check that only the relations rows with the given ids are removed and that an empty list deletes nothing.